The share screen misbehaves on newer Android and sends broken data to share targets. On Android 4.4 and later, pressing Back crashes with a SecurityException. The cause is the media-rescan broadcast the screen sends, which only the system may now send. Because of the crash, the temp folder is never emptied. Share intents currently carry the bare file path parsed as a Uri, with no file scheme, so receiving apps may not be able to open the image. The saved copies are also written as PNG even though they are named .jpg. Back should work everywhere, targets should get a proper file Uri, and the copies should really be JPEG.

Today `ShareActivity` reads the "ImageUri" extra as a file path. It then calls `Uri.parse` on that raw path, both for the `imageUri` used by the targeted buttons and for the "other" button's ACTION_SEND. The result is a scheme-less Uri. Turning it into a real file Uri is probably what receivers expect, and wrapping the path in a `File` and calling `Uri.fromFile` gives that. In the back-button branch the code calls `finish()` and then `sendBroadcast(ACTION_MEDIA_MOUNTED ...)`. From 4.4 on the platform throws a SecurityException for that broadcast. Since the exception happens before the bitmap recycling and the temp-folder cleanup, those steps never run. The copy step compresses the bitmap as PNG into a file named .jpg.

I'll catch the SecurityException around the broadcast rather than add an SDK version check. That keeps the rescan on older devices, and on newer ones it still goes on to recycle the bitmap and empty the temp folder. I'll switch the compress format to JPEG at quality 90. The comment near where the extra is read also needs updating, because it describes the value as being parsed.

On the test side, the saved-copy test can no longer compare the pixel at (280, 300) exactly with `Pictures.BLUE`, since JPEG is lossy. I'll compare each of the three colour channels separately (shifts 0, 8 and 16) with a tolerance of 6. The chooser test should expect `Uri.fromFile(file)`. For the back button, I'll add a static `KitKatShare` subclass whose `sendBroadcast` throws the denial SecurityException. I'll then run the same steps against both the normal activity and this subclass: create a temp file, click back, and assert that the screen is finishing and the temp folder is empty. That pins down that the cleanup still runs after the broadcast is refused.